The search test in HomeTest works out its expected counts by querying the song database itself, through a helper that opens SongDatabaseHelper and counts titles with SQL. That reproduces the logic under test, so a bug shared by the app and the helper would go unnoticed, and it ties the test to database internals. I want the search assertions to check fixed, known counts from the bundled song data, including one that shows matching is case-sensitive. I also want the test file to stay lean, without small one-use helpers.

Right now the search test types "Jesu" and compares the adapter count with titlesContaining("Jesu"). That helper runs a count query through SongDatabaseHelper. The test then asserts titlesContaining("Jesu") differs from titlesContaining("JESU") to show case sensitivity, and it checks the "Z" search the same way. So the expected values come from the same database the app reads, using instr, which is close to how the filter itself probably works. If both agree on a wrong answer, the test still passes. The helper also pulls in Cursor, RuntimeEnvironment and SongDatabaseHelper imports that nothing else in the file appears to need.

I'll replace the computed expectations with literal counts. The bundled data has 40 titles containing "Ei" when case matters and 65 when it doesn't. Asserting 40 for "Ei" checks the number and the case-sensitivity in one step, with no second query. I'll leave a short comment with both figures so a reader sees why 40 matters. "Z" after IME_ACTION_DONE should give exactly 1. The existing literal 181 for "J" and for the cleared field stays as it is. The trade-off is that these numbers break if the song data changes. That seems acceptable, since 181 is already hard-coded and a data change should be a deliberate test update.

Once titlesContaining is gone, the three imports are unused, so I'll drop them. The ad test has a similar one-use helper, text(Home, int), called only once for R.id.adView. I'll inline that cast and getText().toString() and remove the helper. I still need to check that TextView stays imported, because the inlined expression uses it.

The test should pin down the exact filtered counts: "Ei" gives 40, an empty query restores 181, and "Z" gives 1. The item click and sheet collapse steps that follow stay unchanged.